The binding `iiz.r` hands back a generic `iiz` record tagged "r". `CreationFragmentComponent.O` reads it as the per-fragment `yqq` for an ijw fragment, so the binding's type does not match what its reader expects. It should produce that `yqq`, carrying the activity's elements registry map, so the ijw fragment's wiring works.

Right now `iiz.r(Map)` builds `new iiz("r", new Object[] {map})`. That is the same opaque tagged record the other factories in this class build, such as `q`. `CreationFragmentComponent.O` reads what the ijw fragment gets as a `yqq`, so the placeholder has the wrong type for its reader. The sibling binding for the ivw fragment, `iuj.n`, is being changed to return a `yqq` wrapped around the elements registry map. The ijw fragment should match it.

I'll change the return type to `yqq` and return `new yqq(map)`. That needs `yqq` to take and hold a `Map`, and to keep a no-argument constructor for tfb's shared instance, which has no map. Keeping `iiz` as the type would force a cast or a wrapper at the reader, so I won't do that. A null map just passes through as a null registry. A test should check that `iiz.r(m)` returns a `yqq` whose `elementsRegistry` is exactly `m`.